Compose tests that run after PlayerLauncherTest in the same Robolectric process sometimes stop recomposing. The test leaves state writes from App.onCreate unapplied on the main looper. PlayerLauncherTest should clean up after itself so that test order no longer decides whether later Compose tests pass.

PlayerLauncherTest runs under Robolectric, which creates the Application and calls its onCreate before each test, so App.onCreate runs and writes Compose state. Compose's global snapshot manager sends out apply notifications through a callback posted to the main looper. Under Robolectric's paused looper, that callback stays queued unless something idles the looper. When the test ends without idling, the pending apply is probably left in a state where later Compose tests in the same process never see their writes and never recompose. The same pattern shows up in SpeedTestJobTest and in ExitDialogTest's reset of Strings.currentLanguage, and both get the same fix.

I plan to add an @After method that calls ShadowLooper.idleMainLooper(), with a one-line comment saying why. I prefer this to idling inside each test method, because it runs even when a test fails partway. The fix belongs in each test that writes state, not in the Compose tests themselves, because the problem is whatever is left on the looper after the writing test ends. To check it, I should run a Compose test after PlayerLauncherTest in one process and confirm it recomposes.